On the product comparison screen, the product image is downloaded on the thread that calls it, so the screen freezes until the download finishes. On newer Android versions this network call on the main thread may fail outright. The image should load in the background while the screen stays responsive, and a bad URL or network error should still leave the current image unchanged.

Right now setImage in ProductComparisonActivity opens a URL connection, decodes the stream with BitmapFactory.decodeStream and calls insertImageIntoView, all synchronously on the caller's thread. If that caller is the UI thread, the whole activity blocks for the length of the network round trip. The stream is also never closed. MalformedURLException and IOException are swallowed, which keeps the existing image in place, and I want to keep that behaviour.

I'll start a plain background Thread for the fetch and decode, close the stream, then post insertImageIntoView back with runOnUiThread, because views may only be touched from the UI thread. An AsyncTask would work too, but a one-off thread is lighter for a single fire-and-forget image. The parameter has to become final so the inner class can capture it. Some edge cases: decodeStream can return null for unreadable data, so it's probably worth checking whether insertImageIntoView copes with null. The stream isn't closed if decoding throws. If setImage is called twice quickly, the downloads can finish in either order. A test should check that the UI thread isn't blocked and that the image gets set on the UI thread. It should also check that a bad URL leaves the old image in place.